The cash-table tests only cover a hand played to its end with a call and checks. Two other flows have no coverage. The first is a raise from the bet panel, which the dealer should accept so that the hand continues. The second is buying in at a JM table, where the buy-in should offer and take the account's JM rather than its chips. The existing test also sits down by reaching into a seat view's click target instead of pressing the free seat the way a user does. The suite should sit down through the visible "Sit here" control and cover both flows.

Right now aHandIsPlayedToItsEnd does its own sit-down. It opens table 101 ("Chips 10/20") as Alice, then calls performClick on the placeView of the PlayerSeatView at seat 1. It confirms the BuyInActivity with OK and waits until the Table found through tableManager.findTable(101) has a positive partyId and a "Fold" button shows. Clicking placeView directly skips the text a user actually sees. I'd rather click the string R.string.place_free_seat, so the test fails if that label or its click wiring breaks.

Two tests need the same setup, so I'm moving it into a private helper, sitDownAndWaitForTheTurn, which returns the TPGameFragment. The comment about Alice acting first stays in the helper. The "she calls" part moves back into the hand test. That test still needs the Table from findTable(101) later on, so it looks it up again after calling the helper.

For the raise test I click "Raise 40". Then I wait until "Check" appears and tableHolder.cards[2] is set, which means the flop is dealt. The wait goes through host.passTime(100) so the bots' calls can run. After that I check that Alice's server-side stack for table 101, account 1001, is 1200 - 40, using standin.TableStacks.stack. That confirms the raise was taken as a real move and not just shown locally.

The JM test needs its own path because table 104 is reached from the lobby. It launches and logs in, opens the cash games label and then the JM label, waits for TPCashTablesListActivity, and picks "JM 1/2". There it waits for the free-seat label and clicks it. In the buy-in, cash_total should read "120", the account's JM, and not its 25,000 chips. After OK it waits until the table has a humanPlaceNumber whose place stack is 120. It then asserts on the server account that jm is 0 and chips are still 25000. Without that last check, a buy-in that charges chips but seats the player with a JM-sized stack would pass unnoticed.

Edge cases are mostly about timing. The free-seat label may render after the activity is in front, so the wait for it comes before the click. The seated stack is polled too, not read once. The other changes are probably what make these flows work. One is the fragment clearing each seat's round text when no opponentsCombination map arrives. Another is the added menu handlers and the gift button listener. I don't test those here. What these tests should pin down is that a raise moves the hand forward and reduces the server stack, and that JM tables charge JM only.